The report and record screens are reached by staff through the side menu in the main screen. The tests don't go that way. Each test builds its own Intent with a hand-typed page extra, or starts the details screen with no Intent at all. So nothing checks that the menu rows exist, sit under the right section, or start the screen staff expect. The tests for the sleep-check details, nappy changes and daily report should reach their screens the way staff do, from the menu section and row title. The attendances page is the exception and is still opened the way its notification opens it.

Right now `openReports(String page)` in this test class builds an Intent by hand, puts the page name under "intent_report_page", starts `ReportActivity` with it, and waits until the report list has items. The sleep-check details test starts `CalvoTorDetailsActivity` with no Intent at all. Either way the menu is skipped. `MenuPresenter` now gives the staff sections: a "Reports" section with one row per report page, a records section with the details screens, and a staff section. A test that fakes the Intent would keep passing if a row were missing, had the wrong title, or pointed at the wrong activity or page string.

The new shared helper `StaffMenu.open(section, title)` handles the walk through the menu. It marks the session as staff, sets up `MainActivity`, finds the section header and the row by their titles in the `MenuAdapter` parent list, taps the header and then the row, and returns the Intent the app started next. My job in this class is to use that helper. The sleep-check details test opens "Sleep checks today" under "Today's records". The nappy-change test opens "Nappy changes" under "Reports", and the daily-report test opens "Daily report" under "Reports". The helper looks rows up by title, so the menu strings have to match these labels exactly. I still need to check the string resources for that.

The attendances page is a special case. I don't add a Reports row for it (`title_attendance` doesn't appear among the report rows), because its real entry point is the notification, which carries the page extra. So I keep a `String` overload of `openReports`, with a doc comment saying this is the attendances page as the notification opens it. I add an `Intent` overload that does the setup and the wait, and the `String` version calls it. I could have changed every caller to the Intent form. But keeping both overloads leaves the attendance test as it is, and its comment says where its Intent comes from.

Some edge cases. `StaffMenu.open` sets up a real `MainActivity`, so it depends on the preferences already in place for pref_user_id and pref_centre_id, and on the seeded rooms. In the sleep-check test the seeds are written before the menu is opened, which is the order that's needed. If a title is wrong, the helper's while loops run past the end of the list and throw, so the test fails loudly rather than passing. `getNextStartedActivity` returns null if the tap starts nothing. The screens test's `open(page)` in the other test class needs the same change, so both classes reach report pages the same way.

The tests should pin down several things. Tapping the Reports row for nappy changes and for the daily report lands on the matching fragment and its list: the nappy page shows 2 rows, and the daily page has its select-all checkbox visible. The "Today's records" row for sleep checks opens the details screen, which lists the seeded entries in time order. Every assertion stays as before, so only the route into each screen changes.